The view binding for the drama detail screen is confusing to work with. Its constructor takes descriptive parameters such as backIcon, unlockContainer, sceneView and titleDetailText, but stores each one in a field with a different, terser name like back, clUnlock, shortVideoSceneView or tvTitleDetail. Anyone reading or using the binding has to map between two naming schemes for the same views. I want each public view field to carry the same name as the constructor parameter it holds, so the binding reads consistently and is easier to use.

Today the constructor takes a root view plus about twenty named views and assigns each to a field with a different name: backIcon goes into back, checkAutoIcon into checkAuto, episodeRecycler into episodeRecycleView, listRecycler into listRecyclerView, priceText into tvPrice, and so on. Both names are plausible on their own. The mismatch means every reader translates between them, and code that uses the binding sees the older prefix-style names (cl, iv, l, tv) instead of the descriptive ones.

I could rename the parameters to match the fields instead. But the parameter names are the clearer ones, and the prefix names are inconsistent in places; lLayer and episodeRecycleView are awkward. So I will rename the fields to the parameter names and assign each parameter to its same-named field. The final field declarations higher up in the class have to be renamed too, or the class will not compile. The static bind or inflate path probably passes views to the constructor by position, so it likely needs no change, but I still need to check it. The bigger follow-up is at the call sites: every activity or helper that reads binding.back, binding.tvTitle, binding.shortVideoSceneView and similar must switch to the new names. I need to search the project for those reads.

In the same pass I am making EventTracker's source private, so it is written only through setSource. Any direct reads or writes of it elsewhere also need a look.

A test or build check should confirm that the project compiles and that each binding field refers to the view with the matching meaning. For example, backIcon should be the back button, and sceneView should be the short-video scene view. With this many renames it is easy to swap two of them by mistake.